Alerts ignore three things the user picks in the settings. Speed limits are read the same way for every vehicle, so a truck driver is held to the car limit even where the camera has a lower truck limit. Overspeed is judged on the raw GPS speed, although many drivers want to add a percentage to match their speedometer. Beeps and speech always play on the music stream, so they cannot be routed or sized apart from music. Limits should follow the chosen vehicle, the speed should include the calibration, and alert sound should use the chosen channel.

Today `getLimit` and the section logic in `MainService` take `object.getSpeeds(settings.getRegion())` and use the spot limit at index 0 and the average-speed limit at index 1. That array has no notion of vehicle, so a camera with a general limit and a truck-only limit yields one answer whatever the driver has chosen. The object's speed controls do carry vehicle flags, so I'll read the limits from `getSpeedControls()` directly and no longer go through the region array.

I'll add a method that returns the spot and average limits for the chosen vehicle. It only looks at controls of type 1 (spot) and 2 (average); other types are skipped. A control with no vehicle types is a general limit. A control with vehicle types counts only if it matches the vehicle mode: 1 checks `isCar()`, 2 checks `isBike()`, and any other value checks `isTruck()`. A matching vehicle limit beats the general one, and 0 still means "none", so an object with only a truck limit has no limit at all for a car. `getLimit` keeps its contract (spot limit, else average, else 0) but is built on this method. The two places that read the average limit straight from the region array, the section-end search while scanning objects and the section start after a pass, must switch too, or section alerts would disagree with spot alerts for the same object. Whether other code still calls `getSpeeds` with the region needs a look.

For calibration, `onLocationChanged` stores `location.getSpeed()` in `state.location.speed`. I'll multiply it by `(100 + settings.speedCalibration) / 100f` right there, so everything downstream that reads that field, probably the overspeed checks, sees the calibrated value without a second adjustment. A calibration of 0 leaves the speed as it is, and a negative value lowers it, which I'll allow.

For sound, the audio-focus request, the `ToneGenerator` and the `TextToSpeech` calls all assume `AudioManager.STREAM_MUSIC`. The focus request can take `settings.soundChannel` as is. The tone generator is created once and kept in a static field, so a channel change would be missed; I'll also keep the stream it was made for in a static field and recreate the generator when that stream no longer matches the setting. Speech needs a `Bundle` with `TextToSpeech.Engine.KEY_PARAM_STREAM`. Both the direct `speak` call and the deferred one in `onInit` need it, and the `onInit` call sits in an anonymous listener, so I'll make a small static helper that reads `AppSettings.getInstance().soundChannel`, rather than building the bundle twice.

The settings side, meaning the vehicle mode, the calibration percentage and the sound channel plus any way to edit them, belongs in the settings class and its screen. I'll check that the fields and `getVehicleMode()` exist with the names used here.

The test should pin the vehicle rule. I'll take the first camera in `CamDatabase`, which the test expects to report a limit of 60, and add a type 1 control of 40 marked for trucks. With the default settings `getLimit` should still give 60. With `vehicleMode` set to 3 it should give 40. That covers both the fallback to the general limit and the override by the vehicle limit. Since the test changes the shared settings singleton, the other tests should probably reset it. Calibration and sound channel are harder to unit-test, but a fix with a known calibration would check the scaled speed.